The video-to-text conversion can fail badly. If the network is down when the upload starts, the request error is not handled and the conversion crashes instead of telling the user. If the server keeps answering that the task is still being processed, the app polls forever and the progress never finishes. The extracted audio file is also left on disk after a failed extraction, when it is too large, or after uploading. I want the temporary audio always cleaned up, network failures reported with a toast, and polling to give up with a timeout message after a bounded time.

Today the conversion extracts the audio into audioFile, rejects it if extraction failed or it exceeds 5 MB, then calls api.uploadParameters, then api.uploadFile, then polls the task state in a loop. The early returns for failed extraction and oversize audio show a toast and call the callback with 100, but they leave audioFile behind. Nothing deletes the file after a successful upload either, so every conversion leaks a temporary file.

The two upload calls have no error handling at all. When the server is unreachable, Retrofit throws an IOException out of the suspend call and nothing catches it. I will wrap each call in a try that catches IOException, prints the stack trace, shows "网络连接失败", reports 100 and returns. For uploadParameters I delete audioFile in the catch, because the file is not needed once that call fails. For uploadFile a finally block fits better: the audio is useless after the upload either succeeds or fails, and one delete covers both paths. I catch only IOException rather than every exception. A bad response body or some other bug should still surface rather than be presented as a connection problem.

The polling loop breaks on success and on any failed state whose code is not 20000. A code of 20000 means the task is still pending, and the loop simply counts and delays again with no upper bound. No comment near the count check says what happens when a server stays unreachable, so per-request failures inside the loop probably do not break it either and need a look. I will add a check against count just before it is incremented. Once count reaches 60, the loop shows "文字提取超时", calls back with 100 and breaks. With the existing delay that comes to roughly four and a half minutes, and I will note this next to the check. I will also update the comment on the 20000 branch so it points to the limit.

I need to confirm that file, the object passed to asRequestBody, really refers to the audio on disk, so that deleting audioFile in the finally block does not interfere with anything later. The delete calls can fail silently, which is acceptable for a temporary file.

For tests, I will serve a canned response with code 20000 forever and expect no result, the timeout toast, and 62 requests in total, meaning the two upload calls plus the state requests. Then I will stop the server and convert again. That run should end with the network failure toast and no new request counted, which shows that a dead server no longer crashes the conversion.